Callers of the DOS date/time conversion helpers in ChangeDirectoryEntryInfo (ConvertToDOSDate and ConvertToDOSTime) have to narrow every result to a short by hand before storing it. That repeated cast is noise and could hide truncation at each call site. The helpers should hand back the 16-bit DOS value directly, so callers like the file-copy code can assign the result to dosDate and dosTime as is.

In NFileCopy there are two places that build a GregorianCalendar from the destination file's modification date and turn it into DOS fields. Each one wraps the ConvertToDOSDate and ConvertToDOSTime results in a (short) cast before storing them in dosDate and dosTime. That suggests the helpers probably return a wider integer type even though a DOS date or time word is 16 bits. I'd rather narrow once inside ChangeDirectoryEntryInfo and have both helpers return short. One alternative is to widen dosDate and dosTime here, but I'm not taking it, because the 16-bit value is what gets stored. Once the helpers return short, the casts in NFileCopy go away. The argument casts stay as they are, including the +1 on Calendar.MONTH and the seconds divided by two.

The narrowing has to keep the exact bit pattern. Dates with a year from 2044 on, and times with an hour of 16 or later, set the top bit, so they come out as negative shorts. Any consumer has to treat them as unsigned bits and not as numbers. Every other caller of these two helpers still needs a look, since some may rely on the old return type in arithmetic or comparisons. A test should convert a known late-afternoon time and a post-2044 date and check the resulting raw 16-bit patterns. It should also check an odd second count, for example 59 going in as 29.